The field on Config that holds the hero is named `gameState`, but it holds a Player: the hero's sprite, health, inventory, weapons, tasks and bag layout. The name suggests general game state, and that misleads anyone reading Config, the screens or the tests. It should be renamed so it plainly says it is the player. Behaviour must not change, and every caller and test must keep working.

Config declares `public Player gameState`. It is created in loadSprites, and upgradeGrid reads `layoutIndex` and `cellIndices` from it. GamePlayScreen reaches through `GameController.instance.gameLogic.gameState` for the sprite frame, health, `stockItems` and `actions`. The tests poke `weaponIndex`, `berserkTimer`, `actions` and `actionStates` through it as well. Nothing is wrong in behaviour. The problem is only that the name hides what the object is, and at places like `gameState.reset()` next to `logic.resetState()` it reads as if both reset the same thing. I'll rename the field to `player`, which matches its type and the local `Player p` and `Player hero` aliases already in use. I'm not wrapping it in a getter. The field is public and written to directly from many places, so a plain rename keeps the change mechanical.

Since it's a public field, every reference in every file has to be updated at once or the build breaks. That covers Config, GamePlayScreen, BattleSceneTest, this test class, and probably other screens I still need to search for. Comments that mention the old name also need fixing, such as the one in resetState about loadSprites creating the object before upgradeGrid reads it, and the one on layoutIndex. No new test is needed. The existing tests, such as the bag grid growing to 5x5 and 6x6 and the starting-item checks, should pass unchanged once they use the new name, and that shows the rename preserved behaviour.